On the help value screen, a list refresh or a "load more" that gets no answer should leave the list as it was. The rows already shown should stay, and the next "load more" should still ask for the page that failed. Today this is only covered for a successful load more, so a failure that drops the rows or skips a page would go unnoticed. Separately, when the user leaves the screen before a request answers and that answer is an error, the app should still show the usual request-error toast and must not crash.

The current test for the record tab loads the first page of 20 rows and checks the first row's number. It then triggers a pull-up by reading the private mOnRefreshListener2 through reflection and waits for the full total. That proves paging works when the server answers. It says nothing about what happens to the adapter's rows or to the page counter when a reload or a next-page request fails. The other test, noServerToasts, points the app at a host with no server and expects two toasts, the latest reading request_error. That is the plain failure path, with the activity still alive throughout.

Two things are probably fragile in the screen. First, a failed pull-down may clear the list, or a failed pull-up may still advance the page number, so the next successful pull-up would skip a page or never reach the total. Second, an error answer that arrives after the activity is destroyed may touch a fragment or context that is gone. I will check the fragment's callbacks for both. Whatever the fix is, the test should fix the expected behaviour. After a failed reload and a failed next page, the count is still 20, exactly two toasts have appeared, and one more successful pull-up brings the list to the total.

For the pull, I stop doing the reflection inline. Waits now gains a shared pull(list, down) helper, which other tests also use. It first calls setRefreshing(false) so the indicator shows as for a real finger, then calls onPullDownToRefresh or onPullUpToRefresh. In the paging test I switch app.server.host to the unanswering address, pull down and wait for the first toast, then pull up and wait for the second. In a finally block I restore 127.0.0.1, then assert the count and pull up once more. Waiting on shownToastCount between pulls keeps the two failures from overlapping.

For the leave-early case, an unanswering host is not enough, because the failure could come before the activity is torn down. I use a local HttpServer on 127.0.0.3:8080 whose handler blocks on a CountDownLatch and only then replies with status 500 and no body. The server gets a cached thread pool so that concurrent requests are not queued behind one blocked handler. The test keeps the ActivityController from start so it can call pause, stop and destroy. It then releases the latch and waits for two toasts, the same count the old test expected, with the latest reading request_error. The test is renamed to failedAnswerAfterLeavingToasts to say what it now covers.

Both tests restore the host to 127.0.0.1 rather than to the earlier value, matching the other test classes that change it. The server is stopped in finally so a failed assertion cannot leave the port bound for the next test. The reflection import on Field goes away here. ActivityController, HttpServer, the latch and the executor imports come in.